The main activity's helper classes and static helpers have names that say nothing: a class numbered with a dollar suffix, and methods like access$3300 and access$5100. Nobody can tell from a call site what it does. The class comment also warns that fewer than 16 anonymous classes may be added, or javac's generated names would collide with these helpers. That limit is an odd trap for anyone editing the screen. I want every one of these classes and helpers to have a name that says what it does, and the limit to go away. Playback, lookup and track-info dialog behaviour must not change.

In the activity today, a playlist item that is not cached is handed to a TrackLookup whose callback is Audio519660$16. When the lookup ends, that callback calls access$3300, which plays result.url if it is non-null and otherwise reports the error. The track-info path uses the same kind of naming. For playlist items, showTrackInfo posts Audio519660$18. Otherwise TrackInfoReader's onPostExecute either calls access$5500 and posts Audio519660$19, or passes the TrackInfo to a new Audio519660$17. The static helpers each do one small job. access$5300 removes dialog 2, access$5100 joins the non-empty info fields into infoText, and access$5500 clears trackInfoReader.

The problem is the naming. It is unclear why these classes carry dollar signs and numbers. In practice the numbers act as a constraint: javac numbers this class's anonymous classes from Audio519660$1, so a sixteenth one would clash with the top-level Audio519660$16. The class comment has to spell that rule out, and the comment on infoText and on TrackInfoReader can only point at helpers by number. I plan to give each class and each helper a descriptive name. The classes become PlayLookedUpTrack, ShowTrackInfo, ShowItemInfo and ShowTrackInfoError. The helpers become playLookedUpTrack, removeInfoDialog, buildInfoText and forgetTrackInfoReader. Once no top-level class name contains a dollar sign, the anonymous-class warning in the class comment can simply be dropped.

The code suggests a larger option: turn these callbacks into inner classes of the activity, as TrackInfoReader already is, and make the helpers instance methods. I am not doing that. The callbacks live in their own files and reach the activity through package-private fields and static methods. Keeping that structure and changing only names keeps the edit mechanical and the behaviour identical. It also leaves the helpers usable from the separate classes without widening access.

The order of calls inside each class must stay exactly as it is, because the dialogs depend on it:
- ShowTrackInfo closes dialog 3 and removes dialog 2 before filling the fields. It sets showingTrackInfo before it forgets the reader and before it shows dialog 2. A null TrackInfo still opens the dialog with empty artist, album and genre.
- ShowItemInfo blanks artist, album, genre and comment so that no earlier track's values carry over.
- The error path clears the reader and then posts a runnable that closes dialog 3 and shows the unable_to_get_track_info toast.

Besides the three renamed files, the old $19 class has to be removed when its replacement file is created. Every caller of the old access$ names also needs updating. The moved files are covered, but anything else in the project that calls these helpers still needs a search.

The compiler will catch any stale reference. A test should still pin down the behaviour:
- A lookup result with a URL plays it, and one without a URL reports an error.
- Item info shows only the title and description.
- A failed tag read shows the toast and leaves trackInfoReader null.
- infoText joins only the non-empty fields.